When CreateFSAction shows its informational dialogs, the one for no available file system types and the one for a volume set offering no VxFS type, it passes a bare 0 as the message severity to getUMIMessage. The severity should be stated by name, so that each message clearly carries the informational level that matches its INFORMATION_MESSAGE dialog and is easy to read and maintain.

Both early-return paths in CreateFSAction call FSCommon.resource.getUMIMessage with a message key and the literal 0, then show the result in a VOptionPane dialog marked INFORMATION_MESSAGE. The literal says nothing about what it means. The UMI message probably carries a severity that has to agree with the dialog type, and a reader cannot tell whether 0 is the informational level without looking up the resource class. I'll use the named constant VLocalizedResource.INFO in both calls, since these are purely informational notices and the dialog type already says so. I'll also need to confirm that VLocalizedResource is imported or otherwise reachable from this class.

I'm not defining a local constant, because the resource class already gives the severity a name and that is the one to reuse. One thing needs a check: whether INFO really equals 0. If it does, behaviour is unchanged and only readability improves. If not, the severity in the UMI message text changes, and that is the intended fix. A test can trigger both cases, an empty or null fsTypes and a volume set with no VxFS type, and check that the message is built with informational severity.